In FeedbackDetailActivity, page tracking starts and stops only when useStatusBarPadding() is true, and it reports a pageView value. The status-bar layout choice has nothing to do with analytics. Tracking should depend on whether the page has an id, and should report that id.

Right now onResume calls PageTracker.getInstance().onPageStart(pageView, this), and onPause calls onPageEnd(). Both are wrapped in a useStatusBarPadding() check. The comment says the shared check keeps the calls paired, and that holds. The problem is the choice of gate: a layout concern decides whether analytics run. A page that uses padding but has no id would still be tracked, and a page that has an id but no padding would be missed. The activities I'm touching alongside this one, ExperienceApplyProductActivity and SearchForumActivity, are moving to the same rule: track when getPageId() > 0 and pass getPageId() to onPageStart. Using that rule here keeps all the screens consistent.

I'll replace both conditions with getPageId() > 0 and update the comment. Start and end must keep exactly the same condition. Otherwise an onPageEnd could run without a matching start. I should probably check that getPageId() returns the same value across resume and pause. If it doesn't, the pairing breaks. I also need to check what the old pageView field held, and whether subclasses of WebPageBaseActivity rely on it. A test should confirm that when the id is zero or negative, neither start nor end is called. When the id is positive, start should receive that id and one end call should follow.